The DAO classes name every table instance `DataList`. That name is capitalised like a type, it suggests a list when the object is a single row, and it says nothing about which table the row belongs to. Local variables across the DAOs, including Freeapps_RecentAppPackageDAO, should follow Java naming conventions and describe the row they hold. Behaviour must stay exactly the same.

In Freeapps_RecentAppPackageDAO, `save` builds a Freeapps_RecentAppPackageTable, fills it through `setRecentAppPackageTable` with name, package, infoName, isApp and position, and calls `save()`. `bulkInsert` opens an ActiveAndroid transaction and, for each item, creates a fresh row, copies `name`, `pkg`, `infoName`, `isApp` and `position`, and saves it. Both methods store that row in a local called `DataList`. The name starts with a capital, which readers take for a class name, and it implies a collection when it holds one object. The same habit runs through the AppPackage, DesktopFolderApp, StartMenuApp, HiddenAppPackage, FilesPath and Responses DAOs, so I'll fix them all in one pass to keep things consistent.

I'll name each local after its table class with the prefix dropped and the first letter lowercased. Here that gives `recentAppPackageTable`. I'm not touching the copying loop, the transaction handling or the field assignments, even the odd spacing in `=items.get(i).infoName`, so the rename stays purely mechanical. Each variable is scoped to its method or loop body, so nothing outside these files can refer to it. There's nothing new to test. The existing behaviour should still hold: saved rows carry the same field values, and a bulk insert commits them all in one transaction.